The store finder test opens the regions screen and the suburbs screen the same way, and it writes that sequence out in full both times. It builds the screen, waits for its list to load, recreates it as a rotation would, and takes the new instance. The suburbs copy also checks that the tapped intent targets the suburbs screen. Because the sequence is duplicated, the two copies can drift apart, and the test is harder to read than it needs to be. The test should state the rotate-after-load step once and reuse it for both screens, keeping every existing assertion about regions, suburbs and stores unchanged.

In walksFromCountriesToAStoreAndAsksBeforeMapsAndCalls, the regions screen and the suburbs screen each get their own ActivityController. Each one is set up, waited on with loadedList, recreated so the loaders hand their cursors over again, and then read back with get(). Only the suburbs copy asserts that the intent from tap names FindStoreSuburbActivity. The regions copy checks nothing like that, because its intent comes from the newZealand() screen and is taken on trust. The duplication is the whole problem. The behaviour under test, that the list survives a recreate after loading, is fine as it is.

I want a static generic helper beside the existing openedFrom-style helper that builds a screen. It takes the activity class and the intent, asserts that the intent's component class name matches the class, sets up the controller, waits for loadedList, recreates, and returns the current activity. Passing the Class lets one assertion cover both call sites. The regions intent gains that check as well, which is harmless and a little stricter. I considered returning the controller instead, but neither caller uses it after the rotation, so returning the activity keeps the call sites to one line. The helper throws InterruptedException because loadedList probably does. The callers then call loadedList again on the recreated screen and keep their row assertions exactly as they are.

Other tests are getting similar treatment. The e-mail leave-and-return sequence is shared between the browser and favourites tests through a static helper on BrowserTest, so a package-visible static here fits the same pattern. ActivityController is still used inside the helper, so its import stays. The test should continue to pin down the region rows, the suburb title "Auckland", and the store rows after rotation, and it should now also fail if either intent points at the wrong screen.